Tidy up a few readability issues in the ElloSpeech class without changing its behaviour. The static initialiser names the logger in a roundabout way. The model reload check uses hard-to-read negated equality comparisons. The public cksCallback takes its two integer arguments under the meaningless names "first" and "second". Maintainers and callers need clearer code and parameter names that say what each position value is.

Three small things are awkward in ElloSpeech. The static block passes ElloSpeech.logger even though it sits inside the class and can just use logger. The check that decides whether to resend the model config writes !(threshold == mThreshold) and !(singleWordFSTWeight == mSingleWordFSTWeight). That reads as a double negative, and != says the same thing directly. For floats the two forms agree even with NaN, so the reload condition does not change. Then cksCallback names its ints first and second. From how they are used they are probably the current position and the finalized position. I'll call them position and finalizedPosition so anyone wiring up cksCallbackFn can see what they receive.

All of this is local renaming and re-expression. The method signature keeps its types and order, so native code that binds to cksCallback by name and descriptor is unaffected, because parameter names are not part of it. The callback still gets the same values in the same order. There is no behaviour to pin in a test beyond the existing one: a change in threshold or weight still triggers a resend.